In the scan history screen, deleting with "select all" wipes the app's entire files directory instead of only the history text exports. History and the list also only reset if that folder delete reports success. Select-all should remove just each item's exported text file and always clear the history.

Right now the select-all branch of the delete path loops over mHistoryList to build a comma-separated id string. It then calls SFileUtil.DeleteFolder on filesDir.path as a whole. That throws away everything the app keeps in filesDir, not only the exports. Worse, updateBottomSatus, ScanResultUtils.clearHistory and init run only when that call returns true. So a failed or partial delete leaves the stored history and the list untouched. The single-item toDelete path already targets one file per item: id, a dash, the app_name string and ".txt". Select-all should do the same.

So inside the loop I delete each item's file by that name. After the loop I reset the UI and history without any condition. An item that was never exported has no file, so a per-file delete result can't sensibly gate the reset. It's worth checking that DeleteFolder copes with a plain file path or one that doesn't exist. A test should check that unrelated files in filesDir survive select-all, and that history clears even when some items have no export.